In CloudClient, the loop that merges incoming query beans into the pending list reads misleadingly. Each element is a CloudQueryBean, yet it is called `serviceId`, and the found-flag is just `s`. The copy loop nearby uses `tmpBean`. This makes the dedup-by-id logic harder to follow and review. Rename these so the code says what it does, with no change in behaviour.

The merge step runs only when both pendingQueryBeans and serviceIds are non-empty. It takes each incoming bean and scans the pending list for a bean with an equal getId(). It sets a flag and breaks on the first match, and appends the bean only if no match was found. Otherwise the else branch handles the list separately. The logic is fine, but the loop variable is named `serviceId` even though it is a whole CloudQueryBean, not an id. The flag is `s`, which says nothing. A reader can easily misread `serviceId.getId()` as a redundant call. I'll rename the element to `incoming` and the flag to `isPending`, which matches the comment above the loop.

In the following method, `tmpBean` is nothing temporary; it is just each bean copied into newQueryBean, so `bean` fits. I'm keeping this a pure rename, with no stream or Set rewrite, so behaviour can't shift. That includes how a null getId() behaves in equals. Existing tests, if any, should pass unchanged.